DAtiny tracing does nothing today. ConfigureTrace accepts a file and mode and returns 0, but stepping records nothing, and TraceCount always reports zero. Scripts that trace a small target need the stepped addresses written to the trace file and counted, just as they are for a full DA.

The current DAtiny test only checks that ConfigureTrace returns 0 with mode "n" and that TraceCount(0) is 0, so a stub passes it. I want DAtiny to record one entry per executed step once a trace is configured. I will use the "seq" mode, where each record is a sequence number and a hex address. PollTrace should flush pending records to the file and return how many it wrote. TraceCount should count records from a given index, so after three records TraceCount(1) gives 2. Whether an entry holds the PC before or after the step needs a careful look. After one untraced Step(1), the expected file lines are "0 0x8", "1 0xc" and "2 0x10".

The test should pin all of this. Step(3) after configuring must make PollTrace return 3. The file must contain exactly those three lines, with lowercase hex and the sequence starting at 0. The step taken before configuring must not appear in the file. TraceCount must treat its argument as a start index, not a total. I also have to keep the existing ConfigureTrace return value of 0. The other DAtiny gaps being filled nearby are Run signalling a halt, channels opening on first use, and length-aware DRScan. They should follow the same rule: the DAtiny behaviour is real, not a constant.